The premium dialog message handler carries redundant temporaries: a local holding Unit before it is wrapped in a Result, and a local copy of the activity's fragment manager. They make the reply path harder to read. The handler should be tidied while keeping identical behaviour and replies.

In PremiumDialogHandler, both selector branches call into PremiumHelper, either showTermsAndConditions(activity) for selector 0 or showRateDialog with the activity's supportFragmentManager otherwise. Each branch then assigns Unit to a local named result, builds Result.success(result) and takes exceptionOrNull(). The rate branch also stores supportFragmentManager in a local first. None of these locals carries meaning. Result.success(Unit).exceptionOrNull() is always null, so the reply never goes through ErrorReplies.wrap in either branch. I am not changing that structure here, only inlining.

I pass Unit and activity.supportFragmentManager directly at their use sites. The fragment manager is read once in both forms, so timing is unchanged. The same cleanup fits RelaunchHandler, where a context alias of activity and a launch = Unit local can also go. A test should confirm that each selector still calls the right PremiumHelper method and that the reply sent is the same as before.